The voice-effect list no longer builds against the current effect screen and utility classes. The adapter for the first three effect cards still calls activity and helper methods under names the effect screen and utilities no longer use, so the project does not compile. I want the adapter updated so the reverb level bar, the advanced sliders, the normal and default buttons, the play and save actions and the unlock row all keep their current behaviour, talking to the effect screen and helpers through the names those classes use now.

Right now the adapter binds its cards by reading stored levels from AppPreferences, filling a shared params array and pushing it to the hosting activity. Every live change, whether from a level bar, an advanced slider, the simple/advanced buttons or the normal/default buttons, ends in activity.updateEffectParams(params). Tapping a card or its save action sets activity.selectedPosition and calls activity.applyEffectParams(params). Premium state comes from AppUtils.isPremiumUser, and the first card's level maps through MediaUtils.toReduceLevel(50-level).

The problem is that the activity this adapter is bound to is EffectPlayingActivity, and the sibling adapters are already moving to its vocabulary: EffectAdapter2 now calls applyEffect, showUnlock and AppUtils.isPremium. This adapter still uses the old names, so it probably fails to compile against the activity and AppUtils. The fix is mechanical. Live parameter pushes go through updateEffect, explicit play and save go through playCustomEffect, and the premium check uses AppUtils.isPremium in both the reverb-style card and the girl card.

The level mapping needs more care. The file already uses MediaUtils.toReverb for params[7] in the advanced reverb path, and I move the level bar onto that same helper, so the card writes params[6] as toReverb(50-level). I still need to confirm in MediaUtils that toReverb gives the result the level bar expects for arguments 35 through 50, because a silent change in scaling would alter how the effect sounds without any error. The comment above it must name the helper that is actually called, and its range note stays the same: level 0..15 maps to 50..35.

I could instead add thin aliases on the activity and in AppUtils so the old names keep working. I reject that because the other adapters are already moving to the single set of names, and two entry points for the same operation would drift apart. Renaming the call sites keeps one path from the adapter into the player.

Some edge cases need to survive the rename unchanged. The level listener writes the preference and pushes params only when the change comes from the user (the b flag), but it always updates the label. That matters because the normal and default buttons call setProgress(0) after writing params themselves, and then call updateEffect once. Those buttons must not push twice, and they must not skip the push. For a non-premium user, the reverb card forces simple mode and clears the stored flag, while the girl card only overrides the flag locally. That difference belongs to bind logic I am not touching here, so it should come through as it is. The save path still builds the effect with EffectPresets.createEffectWithParams using titleResIds[position - 1] and passes it to activity.saveEffect. Other callers of the old activity methods, if any remain elsewhere, still need a look.

A test should check these behaviours. Moving the level bar by hand stores the value under effectReduceNewKey plus the position, sets params[6] to toReverb(50-i) and calls updateEffect once. A programmatic setProgress(0) changes only the label. Tapping a card sets selectedPosition before playCustomEffect receives the current params. The unlock layout is hidden exactly when AppUtils.isPremium is true. The most basic check is that the module compiles with the activity as it now stands.